The player callback interface uses names like onStart4, onPause3, onNext2 and setClockMinutes that do not say which player event fires them, so implementers guess. Each callback should be named for the event it reports, and the doc should state units, without changing any behaviour.

PlayerListener declares eleven callbacks, and most names are numbered or misleading. onPrevious and onNext2 do not describe track navigation, setClockMinutes is not a sleep timer, and onCommand carries an error code and message. Fragments such as VoiceNewsFragment and SearchAllFragment wire refreshes to these opaque names. I rename ten of the methods to the event the player actually dispatches: loading, loaded, started, stopped, paused, completed, error, position change, buffering and state change. I keep every parameter type and return type, so implementations only need a rename, and the javadoc now gives the units (seconds, percent, state). I still need to check the player's dispatch sites so each new name matches its real trigger, and not just the order in the file.

Renaming in place is better than adding new methods alongside the old ones, because overlapping callbacks would double the surface and confuse implementers further. Every implementer has to be updated together, including the anonymous listeners in SearchVoiceNewsResultFragment and VoiceMagazineLasterFragment. Their parameter names, such as millis and minutes, still reflect the old meanings and probably deserve a later tidy-up. A test should confirm that an error code of 3000 still produces a toast, that onPlayerError still returns false, and that the adapters still refresh on the same events as before.